When the health screen caches its combined health data locally, the stored record can carry the id of a different user than the one signed in now. The fragment may outlive a login switch. Saved data should always belong to the current user, so one account's health summary is never filed under another account.

Inside the loop over the health items, the fragment builds up mMainHealthAllData and writes it on every pass. It calls MainHealthAllDataDao.findById with SharedPreUtil.getUserId() to choose between update and save. The lookup uses the current user, but the record itself keeps whatever userid it was given when the fragment first filled it. If the user logs out and back in as someone else while this fragment instance is still alive, the check runs against the new user while the stored object still carries the old id. The write then probably lands on the wrong row, or a record gets mislabelled.

The fix is to stamp mMainHealthAllData.userid with SharedPreUtil.getUserId() right before the lookup. That way the id used to decide and the id written always match. I set it on every pass rather than once at creation, because the object is long-lived. Other places that build this record, and how the DAO keys its rows, still need a look. A test should switch the user between fragment creation and the write, then check that the stored row has the new user's id.